The sprite batcher builds its vertex layout from VertexAttribute.POSITION, VertexAttribute.TEXCOORD and VertexAttribute.COLOR, but VertexAttribute has no such fields. Its attributes only carry numbered names such as ATTRIBUTE_0, ATTRIBUTE_2 and ATTRIBUTE_4, so the sprite code does not compile. Callers setting up a layout cannot tell which numbered attribute is which. The position, colour and texture-coordinate attributes should be reachable by meaningful names (POSITION, COLOUR, TEXCOORD) and behave exactly as they do now. Sprite rendering should then build and keep its position, texture coordinate, colour vertex order.

VertexAttribute holds a set of static instances with numbered names. ATTRIBUTE_0 is built inline as (0, 0, 3, FLOAT). ATTRIBUTE_2 is (6, 2, 4, UNSIGNED_BYTE) and ATTRIBUTE_4 is (5, 4, 2, FLOAT), both built in the static block. fromCode maps codes 0, 2 and 4 to those three fields. Three floats is a position, four unsigned bytes is a packed colour, and two floats is a texture coordinate. That matches the attributes SpriteBatch's comment asks for. The meaning of the first constructor argument is unclear, and I leave it unchanged. SpriteBatch already refers to POSITION, TEXCOORD and COLOR, and none of those exist, so the build breaks there.

I will rename the three fields in place rather than add aliases next to the numbered ones. Aliases would leave two public names for one object and keep the confusing names alive. fromCode must keep returning the same instances, and any identity comparison elsewhere depends on that. Renaming the declarations, the fromCode cases and the static-block assignments does this. I am choosing the spelling COLOUR, so SpriteBatch's COLOR reference has to change to match. The other numbered attributes stay as they are, because their meaning is not certain enough to name. Any other code still using ATTRIBUTE_0, ATTRIBUTE_2 or ATTRIBUTE_4 needs a look and an update. SpriteBatch's clip-bounds calls on the render context are also changing to getClipBounds, and that has to line up with the render context's own method name.

A test should check that fromCode(0), fromCode(2) and fromCode(4) return POSITION, COLOUR and TEXCOORD. It should also check that those instances keep their component counts (3, 4, 2) and pixel types. Finally, creating the sprite batch's vertex layout should succeed with the attributes in position, texcoord, colour order.